The interstitial and banner code in AdMobLoader is hard to read. The field names for the interstitial ad and its request are cryptic abbreviations. The banner method's parameter name is unclear. Simple checks are spread over temporary variables and if/return-true/return-false blocks. The ad-handling code should be easier to follow and maintain, and it should read consistently. Nothing should change in how ads are requested, attached to layouts, or gated by the re-request delay, because callers rely on the existing behaviour and on getInterstitialAd returning null when an ad isn't ready.

Right now AdMobLoader keeps the interstitial in a field called mInad and its request in inadRequest. requestInterstitialAd builds a fresh InterstitialAd, sets the unit id from R.string.ADMOB_FULL, and loads it. loadAdBanner takes a RelativeLayout named layAd. It detaches mAdViewBanner from any existing parent through a temporary ViewGroup, then adds it with MATCH_PARENT by WRAP_CONTENT FrameLayout params. isInterstitialLoaded computes two booleans and returns true only when both hold. getInterstitialAd checks the same two conditions in the other order, resets lastInterstitialRequest, and returns the ad. None of this is wrong. The names and the verbose control flow just make it slower to read than it needs to be.

I want a pure readability pass. I'll rename mInad to mInterstitialAd, inadRequest to interstitialRequest, and layAd to adLayout. The parent-removal cast can go inline, since the null check just above already guards it. isInterstitialLoaded can collapse to a single return of the conjunction. Short-circuiting is fine there: isLoaded() comes first and is a plain query, and the time comparison has no side effects, so evaluation order doesn't matter. Both conditions still use a strict greater-than against INTERSTITIAL_REREQUEST_DELAY, and that must stay exactly as it is. I'll also update the comment in getInterstitialAd so it names the renamed field, and fix the stray double space in its return.

I thought about having getInterstitialAd call isInterstitialLoaded to remove the duplicated condition. It would be harmless, but it goes beyond a rename and cleanup. I'll keep the explicit check where it is so the reset of lastInterstitialRequest stays plainly tied to the condition it depends on. I'm also not touching the layout-params mismatch, where FrameLayout params are used with a RelativeLayout parent. That is a behavioural question, not a naming one.

The fields and the parameter are private or local, so the renames shouldn't reach outside this class. I should still check that nothing else, such as reflection or another method in this file, refers to mInad. A test should confirm three things. isInterstitialLoaded returns false before the delay has elapsed and true once the ad is loaded and the delay has passed. getInterstitialAd returns the same instance and then null on an immediate second call. loadAdBanner called twice with different layouts leaves the banner attached only to the second.